The keep-alive guide view model still calls the old toast helpers `showShort` and `showShortText` from the `ext` package, and it extends `DataViewModel` without a type argument. The shared base and utility code is being reorganized, so this screen has to move to the current toast helper and the generic base class. It should still compile and show the same messages when the device is offline, the data is invalid, or the server returns an error.

Right now `KeepAliveGuideViewModel` picks a toast helper based on the argument: `showShort` takes a string resource id, such as `R.string.please_check_network_connection` or `R.string.toast_network_error`, and `showShortText` takes a literal string, such as "invalid data" or the `ApiException` message. The project now has one `showToast` in `app.ext`, probably overloaded for both a resource id and a string. That lets every call site use the same name. I'll switch the import and the four calls without changing what they display. The ApiException branch keeps its fallback: when `it.message` is null it shows `app.getString(R.string.toast_network_error)`. I still need to check that `showToast` really has both overloads and that the old `ext` functions are gone or deprecated everywhere else.

`DataViewModel` probably became generic over its model type, so the class header gets `DataViewModel<KeepAliveModel>`. That way the base class sees `model` as the concrete type rather than a raw or erased one. Nothing about the flow changes. The offline check still returns before `launch`, and `activity.finish()` still runs after navigating. A test should confirm that the offline case shows the network string resource and sends no request. It should also confirm that an ApiException with a null message shows the generic network error text.